The pre-login distributor lookup screen doesn't compile cleanly against the standard AndroidX and RecyclerView APIs. It extends an unclear base class, calls oddly named toolbar and adapter methods, and imports the distributor row type from a package outside app.recharge. It should use the normal support-library names, so the screen builds and behaves like the signed-in version.

Right now FindDistributorsActivity_Before_Login extends androidx.appcompat.app.c_2. It installs its toolbar with g0(toolbar), and after the distributor rows are added it calls adapter.refresh(). It also imports DistributorItem from a bare recharge package, while every other helper it uses sits under app.recharge. These names are unclear and don't match the real appcompat API.

My fix is to extend AppCompatActivity, call setSupportActionBar(toolbar), and use the standard notifyDataSetChanged() on the RecyclerView adapter, once, after the loop, where the existing comment says. I'd rather map each call to its real counterpart than add shims that give the odd names meaning. The same mapping fits the after-login screen and GetCodeActivity, which use the identical pattern.

This screen has no home navigation, so unlike those screens it needs no getSupportActionBar() calls. I still need to check that DistributorItem actually lives in app.recharge and that DistributorListAdapter is a RecyclerView.Adapter, or notifyDataSetChanged won't resolve. A test should confirm the activity starts with the toolbar as its action bar, and that a successful city lookup fills the list once while an error response still shows the server's "error" message.